In the Eko transactions list, each row shows its time on a 12-hour clock with no AM or PM marker. A transaction at 09:15 in the morning looks the same as one at 21:15 at night. The displayed time should state AM or PM so users can tell them apart.

In EkoTransactionsAdapter, when a history entry's timestamp is not the string "null", the code parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then formats the result with "yyyy-MM-dd hh:mm:ss" and sets it on holder.timestamp. The "hh" field is the 12-hour hour, and the output pattern has no marker field. That is the cause: morning and evening times produce identical text. One fix is to switch the output to "HH" for a 24-hour display. I prefer appending an "aa" marker instead, which keeps the 12-hour style users already see and only adds the missing AM/PM information.

The marker text comes from the default locale, because the formatter is built without an explicit Locale. Some locales will show localized strings rather than AM and PM. The "null" branch and the parse pattern stay unchanged. A test should format afternoon and morning timestamps and check that the two strings differ and carry the correct marker.